The view-state layer for deleting files that have local copies before an album is trashed still types the IntentSender holder in each delete request as `ps2`. The code that produces these requests now hands out a standard Kotlin lazy value instead. The result is that this presenter's `deleteFilesWithLocalCopiesBeforeAlbumTrash` override and its queued command no longer match the view interface, so the build breaks. The presenter and its command should accept and replay the requests exactly as the rest of the pipeline now defines them, with no change in behaviour.

Today `FileActionPresenter2.deleteFilesWithLocalCopiesBeforeAlbumTrash` takes album items, server ids and a list of pairs. Each pair couples a `ps2<? extends IntentSender>` with a list of `LocalFileDeleteRequestEntity`. The method wraps all three in `DeleteFilesWithLocalCopiesBeforeAlbumTrashEvent` under the key "deleteFilesWithLocalCopiesBeforeAlbumTrash" with strategy `fm3`. The event stores the lists by reference and replays them to views later, so any view that re-applies the command gets the same IntentSender-bearing objects. The holder type in that signature is now being changed to `kotlin.Lazy` at the interface level. The broadcaster, the dispatcher, the view-state presenter and `FileViewPresenter` (which uses `Hp3` as its pair type) all move to `Lazy<? extends IntentSender>` together. This class implements the same interface method, so its override and the event's field and constructor have to change in step or they stop compiling.

I'm keeping this a pure type swap. I'll import `kotlin.Lazy` and replace `ps2` in three places: the override's parameter, the event's public final field, and the event constructor. I could write an adapter that turns a `Lazy` back into `ps2` so the event keeps its old field type. I'm not doing that, because the field is public and meant to carry exactly the value forwarded in the direct call. Converting it would also create new objects, where replay is supposed to hand views the same instances. The wildcard shape, `? extends Lazy<? extends IntentSender>` inside `? extends Pair2<...>`, stays identical so callers' variance is unchanged. The key and `fm3` stay as they are.

Moving to `Lazy` means the IntentSender is probably built only when a view asks for it. A replayed command may therefore produce the sender on first access, which I think is fine since the event never looks inside. Any remaining uses of `ps2` in this signature elsewhere still need a sweep. A test should check that the override compiles against the interface, and that the event passes the same list instance through unchanged to each attached view.